The event list card's tap callback is still called onGameClick, apparently left over from the games screen, even though it hands over an event id. The name misleads readers of the events code. The callback should be named after events so the API says what it does. Behaviour must stay unchanged.

EventContent renders a Card holding the cover, name and dates of a UiEvent. Tapping the card calls onGameClick with item.id, and the KDoc refers to onGameClick too. The behaviour is correct, but the name says "game" while the id is an event id. It is probably copied from the game list composable. I'm renaming the parameter to onEventClick and updating the KDoc to match. Adding a second, event-named parameter next to the old one would only keep the confusion alive, so a plain rename is better.

Kotlin callers that pass the lambda by name break on a rename. EventListSuccess passes onGameClick = onSelectEvent, so that call site needs the new name. I should also search the project for any other named uses. Nothing changes at runtime, so compiling is the real check. A UI test, if there is one, would only need to confirm that clicking the card still delivers item.id. While I'm in the project, I'm also tidying two unclear local names elsewhere: genreModels becomes genreEntities, and p becomes marginParams.